The Javadoc comments in the app-start tests still tag each test with planning labels such as "J1", "J2", "J3", "J4" and "Issue 10". Those labels mean nothing to someone reading the test code without the planning notes behind them, and they will go stale as the plan moves on. The comments should just describe what each test checks: the first start, a later start, session restore, city detection and changing the city from the toolbar. Test code should explain itself without leaning on outside tracking labels. Test behaviour must not change.

The StartTest class and five of its test methods carry Javadoc that opens with a tracker-style prefix. The class comment reads "J1-J4 and issue 10: …". The method comments open with "Issue 10 / J1:", "Issue 10:", "J2:", "J3:" and "J4:", and each prefix is followed by a plain description of what the test checks. The descriptions already stand on their own, for example "a first start reaches MainActivity with the served feed, and the onboarding opens over it". The prefixes only point to a planning scheme that lives outside the code.

My fix is to drop each prefix and start the remaining sentence with a capital letter, so the wording otherwise stays as it is. I thought about turning the labels into full links or fuller references, but that would tie the tests even more to the outside plan, which is the opposite of what I want. Rewriting the descriptions more broadly would also be churn for no gain, since they are already accurate. The class comment becomes "The start from the launcher, the session and the city." That still sums up the five tests.

Only comments change. No annotations, method names, @Config shadows or assertions are touched, so there is nothing new for a test to pin down. It is enough that the class still compiles and runs the same. Other test files probably use the same J-numbers or issue labels in their comments. I still need to search the test sources for those patterns and clean them up the same way, so the labels don't survive in some files and vanish from others.